The object class's creation handling is hard to follow and fragile. `forceCreation` copies its argument into a shared static field before using it, several statics are left over or exist only as temporaries, and the creation loops assume exactly five creation slots instead of using the project-wide count. There are also casts that do nothing. I want this cleaned up with no change in behaviour: creation logic should read only its own parameters, and the slot count should come from a single definition. That way, changing the number of creations cannot leave this class behind.

Right now `forceCreation(int creationIndex)` stores its parameter into the static `ampeObject.creationIndex`. Every later lookup into `Globals.objects.inits[initNumber].creations[...]` then reads that static instead of the parameter. It works, but any call that runs in between and touches the static could change which creation entry gets used partway through the method. It also hides the fact that the method depends only on its argument. In `checkCreations` a local loop variable with the same name shadows the static, so a reader has to track two things called `creationIndex` in one class. I'll make `forceCreation` index with the parameter directly and drop the static. The statics `creationIdx` and `loopIndex` look unused, so they go too. Before deleting them I still need a project-wide search to confirm nothing else refers to `ampeObject.creationIndex`, `creationIdx` or `loopIndex`.

`rotationValue` is only a temporary. The result of `Globals.rotation.getRotationFor(...)` goes into it, gets cast to byte into `creationRotation`, and then `offsetRot` is added. Casting the call result straight to byte gives the same value, so I'll assign it to `creationRotation` directly in both places: the face-the-player branch in `forceCreation` and the matching one in `checkCreations`. The `+=` on a byte keeps its implicit narrowing, so wrap-around behaviour stays as it is. The other statics (`creationInit`, `creationType`, `properties`, `masked`, `objectType`, `newObject`, `newObjectNumber`, `creationRotation`) are still used as shared scratch. I'm leaving them alone to keep this change small, even though they have the same shared-state weakness.

The loop bound is the real maintenance hazard. `checkCreations` and the initialisation code that resets `creationTimer` both loop `creationIndex < 5`, while `Globals.NUMBER_OF_CREATIONS` already exists to describe how many creation slots an init has. I'll use that constant in both loops. This is behaviour-neutral only if the constant currently equals 5, and I need to check that. If it differs, the loops would start touching a different number of slots. In that case I'd need to confirm that `creations` and `creationTimer` are sized from the same constant so the loops never run past either array.

Two casts are redundant. `(int)(facing)-(int)(dirStart)` becomes `facing-dirStart`. Java already promotes both operands to int for subtraction, so the result and the later `offset += 128` wrap are unchanged. The `(short)` casts on `width` and `height` from the image entry can go only if the image's width and height fields assign to the object's fields without narrowing, probably because both are already short. The compiler will tell me if that's wrong, and then the cast has to stay.

I prefer simply using the parameter over reworking the scratch statics into locals throughout. Converting them all would touch much more code and deserves its own change. Removing the shadowed static and the temporary fixes the confusing part without changing any data flow.

For testing I want to pin down that, with identical inits, `forceCreation` on a given index spawns an object with the same position offset, rotation, speed, init number, script and mirror flag as before. That should hold both with and without the 0x10 face-the-player property, including a case where rotation plus `offsetRot` wraps past the byte range. A second check should confirm that `checkCreations` still visits every configured slot and that newly created objects start with all `creationTimer` entries at zero.